The process-set service implementation carries an unused import of IUserClient and a private static IUserClient field that is never assigned or read. It is dead clutter in a cleanup pass over the dashboard services, and it misleads readers into thinking the class talks to the user service.

BsProcessSetServiceImpl declares `private static IUserClient userClient;` with no @Autowired and no assignment. As far as I can tell, nothing in the class reads it. A static field is never injected by Spring, so if anything did call through it, it would hit a null. The import of org.talvefen.system.feign.IUserClient is there only for this field. I'm removing both rather than wiring the field properly, because the class has no need for user lookups. The injected collaborators, such as teamSetService, stay as they are.

This belongs to a wider tidy-up. DsTaskingServiceImpl drops a redundant userInfo call. DsProModelServiceImpl drops a try/catch that only rethrows. DsPartServiceImpl loses an unused formatter and a needless intValue() call. Here nothing changes at runtime. The check is that the module still compiles and the existing selectBsProcessSetPage tests still pass. I'll also search the project to confirm nothing else refers to this field.